When the service broadcasts a notification to its registered clients, only the first in-process client reliably gets it. Later clients may see a crash because the message is "already in use", or they may get a message whose contents have already been cleared. This affects status, EPG, recording, playback, firmware and UPnP notifications, which every bound client relies on to stay in step. Each registered client should receive its own complete, intact copy of every notification, however many clients are bound.

Right now the broadcast loops in NotifyBroadcaster build one Message (msgSnd, msgUpnp, msgUpnpTo, msg) and hand that same object to every Messenger returned by getChannels(). Across processes this is harmless because the message is parceled. When a client Messenger wraps a Handler in the same process, though, send() enqueues the very object. The queue marks it in use, so the second send can throw, and once the first handler has dispatched it the framework recycles it, clearing what and the data Bundle before the others read it.

The fix is to send Message.obtain(original) to each client. That gives every receiver a fresh pooled message carrying what, arg1, arg2, obj, replyTo and a copy of the data Bundle. I prefer this over rebuilding the message inside each loop, because the construction code sits above the loops and varies by case. Copying at the send point keeps every call site a single, uniform edit. The original template is never sent itself, so it is simply dropped rather than recycled, which is acceptable. The Bundle copy is shallow, so values placed in it are shared between clients, but all they do here is read them.

The same pattern appears in many other senders, including EpgController, ChannelRequestHandler, ServiceStateHandler, the threads and PlaybackCallbackHandler. They all need the same treatment, and the comments saying "the same Message is sent to every client" need rewording. The try/catch placement stays as it is, so RemoteException handling per loop is unchanged. A test should bind two or more in-process client Handlers, trigger a broadcast, and check that each one receives the expected what and Bundle contents with no IllegalStateException.